The social login code calls the Umeng SDK through unclear single-letter names such as `h`, `a()`, `b()`, `c()`, `i`, `n` and `a_2`. That makes the login listeners hard to read and maintain. They should use the SDK's real, descriptive API so the login flow reads plainly.

LoginUserInfoListener implements SocializeListeners.UMDataListener. It refers to the platform as type `h` and overrides two methods both named `a`: a no-arg one for the start and one taking status and the info map. Nothing in it says which callback is which. The login activity and LoginAuthListener also go through `a`, `b`, `c()`, `i`, `n` and `a_2`. The activity already imports SHARE_MEDIA and passes that to `new LoginUserInfoListener(this, platform)`. So I want this listener to take SHARE_MEDIA too, which keeps the constructor types consistent.

I rename the callbacks to onStart() and onComplete(int, Map<String, Object>) and the platform field to SHARE_MEDIA. The body stays as it is: only status 200 with non-null info goes on to handleAuthResult, and anything else ends loading and shows a failure toast. The rename has to land together with LoginAuthListener (onStart, onCancel, onComplete, onError with SocializeException) and the activity calls (getConfig, setSsoHandler, getPlatformInfo, doOauthVerify, addToSocialSDK). Otherwise the overrides won't compile against UMDataListener. A compile check plus a status-200/non-200 callback test covers it.